The map screens call the Google map through short, opaque method names such as a, b, f, i and setMapListener, and the map type itself is an unclear wrapper name. This makes it hard to tell what each call does: adding a marker, moving or animating the camera, waiting for the map to load, or reacting to camera movement. The wanted outcome is that every map screen, including the track map and the shared location handlers, reads in terms of the standard GoogleMap API, with no change in behaviour.

In TrackMapActivity the map is driven by calls whose names say nothing. googleMap?.a(...) is used for the start and finish markers, map.i(RouteDrawer(...)) hands a route task to the map, map.a.b(cameraUpdate) applies a camera update, and setMapListener attaches MapLoadedListener. The location handlers and the other map activities use the same opaque names, plus f for the animated camera follow on later fixes. MapLoadedListener implements an interface whose only method is b(), and it reads map.d() and map.c() to update the route overlay. In practice a is addMarker, b is moveCamera, f is animateCamera, i is setOnMapLoadedCallback, and the listener is an OnCameraMoveListener that passes getProjection() and getCameraPosition() to the overlay.

I want to move all of this onto the GoogleMap type and its standard method names. A thin adapter that keeps the old names would leave the obscurity where it is, so I am not doing that. The rename has to be complete: MapLoadedListener implements GoogleMap.OnCameraMoveListener with onCameraMove, the local variable types in both LocationUpdateListener classes become GoogleMap, and MapsActivity and DigitalMapActivity switch to setOnCameraMoveListener. Any other callers of the old names, such as RouteDrawer, EventRetryTask and RoutePolylineTask, still need a look. They should probably take a GoogleMap and implement the map-loaded callback interface.

Behaviour must stay identical. The route is still drawn only with at least two points on the track map, and only once more than two points exist in the live handlers. RemoteException is still wrapped in RemoteCallException. The marker options setup is not touched. A test should check the first fix on a live map: it adds a marker and moves the camera. Later fixes should animate instead. On the track map, a list with fewer than two points should log the error and register no load callback.